The AbstractSelection class has five toObjectArray overloads, for long, int, boolean, double and float varargs. Each repeats the same null check and element-by-element boxing loop, differing only in the primitive type. Maintainers want that logic kept in one place so a fix or change to the boxing applies to every overload. Callers must see no difference in what each overload returns.

Today each toObjectArray overload returns null for a null input. Otherwise it allocates an Object[] of the same length and copies each element, and autoboxing turns each primitive into its wrapper. The five bodies are identical apart from the parameter type, and Java generics cannot abstract over primitive arrays, so the duplication can't be removed by making the method generic. I plan to keep the protected overloads as thin wrappers, so callers still get compile-time type checking. Each one delegates to a single private static helper that takes the array as a plain Object. That helper uses java.lang.reflect.Array.getLength and Array.get, which handle any primitive array and box each element into its matching wrapper. This is the same result autoboxing gives today: Long, Integer, Boolean, Double, Float.

Null still returns null. An empty array still returns an empty Object[]. Reflection is slower per element than direct indexing, but these arrays are probably small selection arguments, so I accept the cost to get a single implementation. Nothing outside this class needs to change. A test should cover every overload with null, an empty array and a few values. It should check the length, the element values and the wrapper class of each element.